The intro screen resolves its on-primary colour through a hard-coded numeric attribute ID, not the named Material attribute. That number can point to a different attribute whenever resources are regenerated, so the indicator and slide colours can come out wrong. The colour should always resolve to the theme's real on-primary value.

AIntro resolves onPrimaryColor with MaterialColors.getColor in two places. One is in onCreate, for the slides. The other is in onPostCreate, where it feeds getIndicatorController().setSelectedIndicatorColor. Both pass the literal 2130968847 as the attribute. The primary colour next to it already uses the symbolic androidx.appcompat.R.attr.colorPrimary, so the literal is the odd one out. A raw attribute ID is only valid for one build's R generation. If resources are added or reordered, it can silently resolve some other attribute, or fail to resolve at all. I'll switch both calls to com.google.android.material.R.attr.colorOnPrimary. I'm keeping the second lookup in onPostCreate rather than storing the value in a field, because the comment says it is re-resolved since onCreate kept it only in a local, and that isn't what I'm changing.

The numeric string IDs such as 2131886543 have the same weakness. They probably deserve the same treatment, but that is separate work and I'd check them on their own. A test should launch the activity under a known theme. It should assert that the selected indicator colour equals that theme's colorOnPrimary.